The ASkyBlock protection hook no longer lines up with the shared protection-hook contract. Its overridden methods use names such as canTeleportTo, isOwnerOrMember, getIslandChunks and getTeamMembers, which do not match what the base hook now declares. Its encoded string constant is also empty, so its static name table never gets filled. The hook should implement the common contract under the same method names the other hooks use, with behaviour unchanged. That way the project builds again and island servers keep their protection checks: build, use, membership, chunks, owners and members.

Today ASkyBlockHook overrides methods named canTeleportTo, canTeleport, isOwnerOrMember, getIslandChunks, getIslandOwners, getIslandMembers, getTeamMembers, getMembersByName and getOwnersByName. Every one carries @Override, so each must match a method that ProtectionHook declares. The sibling hooks for BentoBox, GriefPrevention and WorldGuard are being moved onto one set of names: canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. The base class probably declares that set now, which leaves this hook's names orphaned. The static block also decodes from an empty encoded string, so the decoded array stays unpopulated. I'm supplying the encoded constant in the same way the sibling hooks do, and I'm leaving its contents alone.

The fix is a rename, not a redesign. I could add the new names as thin wrappers that forward to the old methods, but then the old names would no longer override anything and @Override would still fail. Keeping two names for one thing would also diverge from the sibling hooks. So I rename in place and keep the call chain intact. canUseAt delegates to canBuild, which delegates to isMemberAt, and isMemberAt now calls getMembers instead of getIslandMembers. The minRange and searchTries arguments stay ignored, as they are now.

Two things need care. First, getOwnersByName and getMembersByName effectively swap places in the class. Both return a fresh empty list, so the swap changes nothing at runtime, but I should make sure neither name is left duplicated or missing. Second, getPlayerRegions is an odd name for something that still returns the player's ASkyBlock team members. I keep that behaviour, since callers of the contract presumably expect exactly that list from an island hook. The rest of the logic stays as it is. isMemberAt returns false when there is no island at the location. getChunks returns an empty list outside the island world. getOwners and getMembers return empty lists when no island is found.

Beyond this file, ProtectionHook and any callers of the old names still need a look to confirm that they all use the unified names. The other hooks not yet updated need the same treatment. A test should check several things. The hook compiles against the base class. isMemberAt and canBuild return true for the island owner and for a listed member, and false for an outsider or a location with no island. canUseAt agrees with canBuild. getChunks is empty for a location in another world. getOwnersByName and getMembersByName both return empty lists. getPlayerRegions returns the player's team members.